Several screens pass bare numbers to Android APIs: 0 for the SharedPreferences mode, 0 for the RecyclerView scroll state, and 23/26 for API levels. Readers have to rely on comments to know what these mean. Replace them with the framework's named constants, without changing behaviour.

In WallpaperFragment, the "MyPref" preferences are opened with mode 0 and a trailing comment saying it means private mode. The one-shot scroll listener removes itself when newState equals 0, and nothing says that 0 means idle. The same pattern shows up in the list activity, the category fragments, the splash and settings screens, and the full-view screens. Some of those also compare against raw API levels or orientation values.

I want the real constants instead: Context.MODE_PRIVATE and RecyclerView.SCROLL_STATE_IDLE. Both resolve to 0, so behaviour is unchanged. The fragment isn't a Context, so it needs an import of android.content.Context. The activities can use the inherited MODE_PRIVATE directly. Once the constants are in place, the comments explaining "0 means private" add nothing and can go. The note in SettingActivity about the static fields sharing state does still carry information, so it stays. Nothing here changes at runtime, which means there is no new behaviour for a test to cover. A compile check, plus a quick scroll to confirm the floating action button still hides, is enough.